Some local variables in the list code carry the "m" prefix that the project keeps for member fields, and some parameters and locals have names that no longer match what they hold. Readers get misled about scope and meaning. Rename them to match their use, with no change in behaviour.

In the search fragment's list request, the value read from `getSamhailInitSize()` is held in a local named `mInitSize`, which looks like a field. It is then passed as the first argument to `searchSamhailList`. The same pattern shows up in the base tabs class, with `mContext`, `mActivity` and `mFirstVisibleCompletelyItemIndex`. The last one is filled from `findFirstVisibleItemPosition`, not the "completely visible" variant, so its name says something the code does not do. The tab factories take `samhailLimit` and `tags` but forward them as the id and category to `initialLeatha`, and the settings screen calls a level a "limit". I rename only, so the local here becomes `initSize`.

I leave fields like `mSamhailOrderBy` and `mSamhailPageIndex` alone, because they really are members. The call arguments and their order stay as they are. The only risk is a missed reference that breaks the build, so compiling the project is the real check. There is no behaviour to pin in a test. Any existing test of the search request should still see the same init size and paging values.